The data-binding implementation classes for the community module look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs through the nested `id` class. Every `sViewsWithIds` static initializer therefore points at a class that probably does not exist, and the module cannot compile. This affects the report activity binding and many others. The wanted outcome is that each binding resolves its view IDs through the standard resource ID class, so the module builds. The slot numbers each view maps to must not change.

In the report activity binding, the static block fills `sViewsWithIds` with pairs of a view ID and a slot number. The IDs run from `toolbar_layout` at slot 4 through `mbSubmit` at slot 13, and each is read as `com.telmeno.community.R.ViewIds.<name>`. Android's resource generator places view IDs under `R.id`, so `ViewIds` is not a member the compiler can resolve. That alone explains the failure. The view names themselves look correct. Only the nested class name is wrong.

I can see a few possible fixes. I could add a `ViewIds` alias somewhere, or use a fully qualified name in some files and the imported `R` in others. Neither is worth it. The fix that follows the platform's own convention is to refer to `R.id` directly. I'll keep each file's existing style: this file uses the fully qualified `com.telmeno.community.R`, while other bindings, such as the partner certification and edit-hobby ones, use a bare imported `R`. I'll leave that as it is, so the edit only touches the class name. The slot numbers need to stay exactly as they are. The comment explains that slots 0 to 3 are tagged views and slot 4 is the included toolbar, and the constructor's bindings array relies on those positions.

The same mistake appears in many other binding classes, so I will search the whole project for `R.ViewIds` and replace every occurrence, not only the files I have open. A test should inflate the report layout and confirm that `rbOther`, `tvInstruction` and `mbSubmit` bind to non-null fields. At a minimum, the module has to compile.